The new shared helpers, chat screens and funder screens need several app-wide values that the configuration class does not offer yet. They need the backend's host and port, which chat messages record as their env. They need the platform and device values that the funder endpoints expect as headers, and a base URL for resolving relative image paths such as an advert's thumb_url. They need the app identifier for the backend's "app" query parameter. They also need a way to tell when a server error came from a gateway or proxy rather than from the backend, so the user sees a connection-problem message instead of a meaningless error.

AppConfig already builds every endpoint from SERVER(), which reads the environment URL from the session, and it already hands out OkHttp clients. Newly arriving code expects to find a few more values here. Without them, each caller would have to re-derive them, and the callers could drift apart.

For the server name I plan to parse SERVER() with android.net.Uri and take the authority, so the port stays attached. SERVER() can be null, and a URL can lack an authority, so both cases return "" rather than null. Chat messages are compared by env, and a null there would probably cause trouble. The platform value is a constant, "android". The device string is Build.MANUFACTURER plus Build.MODEL. IMAGE_URL() simply returns SERVER(), because backend image paths are relative to the same base; keeping it as its own method leaves room to point images elsewhere later. getApp() uses the package name from AppController, so different builds identify themselves correctly.

For gateway errors I will only look at the status code and the response body's content type. I will not read the body, since that would consume it before the caller can use it. A status of 500 or above with no content type, or with a subtype other than json, counts as "server not found", because the backend answers its own errors in JSON. A companion overload returns the connection_problem string for display. Tests should cover the following cases. A 502 with text/html returns true, as does a 503 with a null body. A 500 with application/json returns false, and so does any status below 500. A URL without an authority yields an empty server name.